Many activities repeat the same version check before registering their in-app broadcast receivers. On Tiramisu and later they pass the not-exported flag, and on older releases they make a plain registration. The wanted outcome is one shared way to register these app-internal receivers, so every screen behaves the same and future API changes touch one place.

In WebBrowserActivity the receiver for the hybrid-message and common-string actions is registered through an inline branch. When SDK_INT is at least TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. MainActivity, ChatActivity, ProfileActivity, ExitsTeamActivity, the red-packet screens and others copy that same block. The copies can drift, and any screen that forgets the flag probably breaks on newer Android. I am moving the branch into a static helper in com.obvovik.utils that takes the context, receiver and filter. It is static so plain Activity, FragmentActivity and BaseActivity subclasses can all use it. A method on BaseActivity would not reach the ones that don't extend it.

Each call site must keep its filter as built, including setPriority. Files that lose their last use of Build should drop that import. Whether WebBrowserActivity still needs Build and Context elsewhere needs a check. A test should confirm the flag is passed on Tiramisu and later, and the plain call is used below that.